On the institution detail screen, if any of its four network requests (info, courses, teachers, reviews) fails, the tabs never appear and the page stays half-built. Tapping the map entry before the institution info has loaded can also crash. The screen should still build its tabs when some requests fail, and the map button should do nothing until there is data behind it.

Right now initView only builds the fragment list and tabs when mark equals 4. mark is counted up as each of the four requests answers, and initView is then called. The onError callbacks for info, kecheng, teacher and pingjia only log. So a single failure leaves mark stuck below 4, and the tabs are never created. The simplest fix that keeps the existing gate is to treat a failure as "answered": bump mark and call initView from each onError too. That way the fourth callback, success or failure, triggers the build. I'm not adding a separate failure counter or changing the threshold. The fragments will probably need to cope with missing data, and I still need to check how they read the beans when a request has failed.

Separately, the layout_ditu click runs checkLocationPermission. That presumably ends up reading location fields from jigouInfoBean, which is null if info hasn't arrived or has failed. I'll guard the case and break early when jigouInfoBean or its data is null. A test should fail one request and check that the tabs still appear, and should tap the map button with no info loaded and check it doesn't crash.